The renderer's sound entry points carry graphics-sounding names that hide what they do. A method named like point drawing actually plays a positional sound, the camera-control factory creates a sound source, the blend-mode setter starts a sound loop, and the limit query loads a sound. Their parameter names are misleading in the same way. Callers such as aircraft, bombs, turrets and shells are hard to read and easy to misuse. The names of these methods and their parameters should say what they do.

In Renderer, drawPoint only forwards to sounds.playSpatial with the view scale, createCameraControl builds a sound source, setBlendMode calls sounds.startLoop, and queryLimit returns sounds.loadSingleSound or 0 when sounds is null. The parameter names are also wrong: samples, delay and observer in drawPoint, mode and buffer in the other two. In SceneManager the names are worse still, with color, defaultWidth, showDots, whichEye and vrDistance. The doc comments already say "Plays a positional sound" and "Creates a sound source", so the behaviour is not in doubt. Only the names are.

I will rename the methods to playSound, createSound, startSoundLoop and loadSound. I will rename the parameters to sound, maxDistance and fixed. I will keep the same signatures and bodies, including the null checks on sounds. I am not moving these methods into a separate sound interface. That would touch much more code, and a rename is enough to make the callers clear. The SceneManager declarations must change together with the implementation, and so must every caller: Bomb, Aircraft, Crash, the turrets, shells, torpedoes, ships and GameAssets. Since nothing behaves differently, compiling the whole tree is the main check. A test could pin down that loadSound still returns 0 when sounds is null.